The search-contract screen calls the background scheduler by an unclear name, io.reactivex.f.b.b(), rather than the library's readable API. Its view-setup hook also no longer matches the lifecycle method name that activities now share. Both should read and override correctly so the screen compiles and behaves as before.

Right now the activity overrides initViews(Bundle) to set the search hint and show the keyboard. The other activities are moving to initView(Bundle), and some also move to initPresenter and readArguments, which tells me the base class hook is now named initView. If I leave this one on initViews, the @Override stops compiling, or the setup never runs. So I rename it to initView and keep its body as it is. The search Observable subscribes on io.reactivex.f.b.b(). That name is unclear, and I replace it with Schedulers.io() to match the readable RxJava names used elsewhere. The work should still run off the main thread, and results still come back on AndroidSchedulers.mainThread().

SearchContractActivity has the same two spots, so I change it the same way. I still need to look over the other BaseActivity subclasses for leftover old hook names. A test should check that the hint is set when the screen opens and that the empty-results path still runs on the main thread.